MainActivity2 is hard to read and maintain because many local names and parameters say nothing about what they hold. The menu dialog's click handler uses arg0 and arg1. The permission callback uses RC, per and PResult. The privacy dialog's two link views carry opaque abbreviations. Its buttons are named backwards: the agree button is called btnCancel and the disagree button btnConfirm. I want these renamed to clear, accurate names so the code reads correctly. Behavior must not change at all, and the same cleanup is being applied to other classes in the app.

In MainActivity2 the settings-style menu dialog builds a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). It prints arg1, runs an if/else chain on arg1 from 0 through 8, and ends with arg0.dismiss(). onRequestPermissionsResult takes (int RC, String[] per, int[] PResult). It switches on RC, and for case 101 it checks PResult.length > 0 and PResult[0] == PERMISSION_GRANTED before retrying a pending image save. The privacy dialog creates two underlined blue TextViews, yhxy_str and zcxy_str, one for the policy link and one for the agreement link. It wires their click listeners, adds them to a horizontal LinearLayout, shows the dialog, and then styles the positive and negative buttons.

The readability problem is mostly naming. arg0 and arg1 don't match the platform's own parameter names, dialog and which. RC, per and PResult stand in for requestCode, permissions and grantResults. The two TextView names are abbreviations that don't say which link is which. The worst case is the buttons: the button fetched with BUTTON_POSITIVE, the "agree" button, is stored in btnCancel, and BUTTON_NEGATIVE goes into btnConfirm. The existing comment even has to explain that btnCancel is really the positive agree button. A reader who trusts the names would get the dialog's meaning backwards.

I'll use the framework's conventional names for the override parameters: dialog and which, and requestCode, permissions and grantResults. Each link view gets a name for what it opens: policyLink for the one showing policy_link and agreementLink for the one showing policy_agreement_link. The buttons become btnAgree and btnDisagree, which matches policy_agree on the positive button. The comment above them can then drop its correction and just describe the styling. I'm not restructuring the if/else ladder into a switch or pulling out constants. That would be a behavioral-looking change mixed into a pure rename, and it should be its own step if it happens at all.

Parameter renames on overridden methods don't affect dispatch, so onClick and onRequestPermissionsResult keep working. The which parameter is used throughout the long branch chain and the dialog parameter in the final dismiss after it, so every use inside the method has to follow the rename. For the permission handler, the comment stating that only the first result is checked stays true, since the check still reads grantResults[0]. The per array was never read, and permissions won't be either.

The same cleanup goes across other classes, and I'll keep it in the same spirit. MainActivity gets imageView and animation-prefixed names. DateTimePicker gets a context parameter assigned through this.context. WebChromeClientBase gets filteredUrl, and Consts gets fileName. WebViewClientBase's SetUrlLoadingProcessingListner becomes SetUrlLoadingProcessingListener, and that one is public. Its callers elsewhere probably need updating too, so I'll search the project for the old spelling before calling this done.

Nothing observable should change, so testing is about pinning down equivalence. The menu dialog's items 0 through 8 should still navigate, open the intro and app pages, share, check updates and promotions, and clear the cache, and the dialog should still dismiss. Granting storage permission under request code 101 should still retry the pending image save. In the privacy dialog, the positive button should still be bold red on the rounded pink background, the negative button gray, and each link should open its page. A clean compile catches any rename that was missed.